The info dialog's icon slot loads its drawable through a hard-coded numeric resource ID rather than a named resource. These numbers break silently whenever resources are added or reordered, and nobody can tell which image is meant. The icon should be referenced by its named drawable.

DialogIconSlot draws the info icon with painterResource(2131230965) whenever visible is true, tinted with colors.iconColor. That number is a generated resource ID baked in as a literal. It only holds as long as resource generation assigns the same value, and it gives no hint that it is the info-dialog icon. I'll import the app's R class and use R.drawable.ic_info_dialog. That keeps the same image and lets the build catch a missing or renamed resource. Guarding or wrapping the lookup wouldn't fix the underlying fragility, so I won't.

The same literal appears elsewhere. UiHelper.InfoDialog passes 2131230965 into composerImpl.changed, so it has to switch to the same named drawable, or the change tracking would key on a stale value. Other literal IDs (fonts, dimens, arrays, the notification icon) should be converted the same way. A compose UI test should assert that the icon renders when visible is true and is absent when false.